In the media HUD, the play/skip transport buttons are drawn on top of the 36 px album art, so part of the cover is hidden. The panel should show the whole cover, with the buttons and progress bar clear of it.

The panel is PANEL_H = 74 tall, and the button row is anchored to its bottom edge: each rect's y is panelY + PANEL_H - BTN_SIZE - 10, which reserves the bottom 38 px for 28 px buttons. The art, the track text and the progress bar have to fit in what is left above that. There is not enough room, so the buttons overlap the art. I'd rather give the panel more height than shrink the art or squeeze the buttons. Raising PANEL_H to 102 adds exactly one BTN_SIZE of height. Because panelY is taken from the screen height and the button y from the panel's bottom, the buttons stay put (428 on a 480-high screen) and the panel's top moves up from 392 to 364. The progress bar then sits above the buttons. I need to fix the worked example in the button-rect comment.

Clicks and drawing both recompute the rect from the current height, so they stay in sync after the change. Anything else that lays out from PANEL_H probably shifts with it, but the layout still needs a look so nothing ends up floating in the new space. On very short screens the taller panel reaches higher, which seems acceptable. The test should take a screenshot and count pixels of the known art colour. Exactly 36×36 of them proves the cover is drawn whole and no button covers it.